The organisation operation-record screen, including a member's records reached from the member list, loads its type list and its paged record list from two server endpoints. For now the screen should not talk to the server at all. It should show fixed placeholder content instead: four record rows and six type entries. The server calls for this feature should then be dropped.

Today OrgApiService declares two calls for this feature. listOperationTypes posts to the orgGroup operationTypeList path. listOperationRecords posts orgId, userId, type, current and size to operationRecordList. OrgOperationRecordModel wraps both and passes the page number and "20" as the size. They surface through OrgBaseApi as queryOperationTypes and queryOperationRecords. OrgOperationalRecordPresenter subscribes to each one and routes errors to showErrorPage.

To serve fixed data, I have the presenter build the lists itself. It parses constant JSON with Gson and a TypeToken, so the items come out as real beans. The records are four empty objects, which gives four beans with default fields. The types are six identical entries. I could leave the endpoints in place and fake the data inside the model, but then the whole chain would stay wired to calls that nothing uses. So I remove the two service methods and their bean imports here, the model methods, and the contract declarations. The beans themselves stay, because the presenter and view still use them.

loadRecordList loses its parameters, so its callers, probably the activity, need a look. The error-page path goes away for this screen. The member test should stop relying on the changedGroupManager setup and on record text. Instead it should check that rv_list's adapter holds exactly four rows.